Many screens carry casts that do nothing, such as wrapping an activity in `(Context)` before passing it to screen-size helpers, or casting to `String` a value read from a map already typed to hold strings. They add noise, set off IDE and lint "redundant cast" warnings, and make the code look as if a conversion matters when it does not. The match detail screen and the other places with the same pattern should be cleaned up. Behaviour, including every computed size and ID, must stay exactly the same.

In the match detail activity, `matchId` is read from a `list` already declared as `ArrayList<HashMap<String, String>>`, so `get("matchId")` already returns a `String` and the `(String)` cast is dead weight. The calls to `DisplayUtils.getScreenWidth` and `DensityUtil.getScreenWidth` wrap `this` or `activity` in `(Context)`. The activity extends `BaseActivity`, which is probably an Activity and therefore a Context. `activity` in the adapter is probably an Activity reference too. These are compile-time upcasts only, and dropping them changes nothing at runtime. The unchecked cast on `getSerializableExtra("data")` is different. It narrows from Serializable and is required, so it stays.

The one way removing an upcast could change behaviour is overload resolution. If `getScreenWidth` or `getScreenHeight` had both a `Context` and an `Activity` overload, the bare argument would bind to the more specific one. I need to check the utility classes for that before I strip the casts. If there is only a `Context` parameter, the call sites bind to the same method as before. I apply the same cleanup in the other activities, adapters, `MyApplication` and the helper classes that use the pattern. Where `android.content.Context` or `android.view.View` was imported only for a cast, the import goes too. In this file I still need to check whether `Context` is referenced elsewhere before touching the import.

No new test logic is needed. The project should compile with no new warnings. Existing behaviour should hold: the view pager width equals the screen width, the grid thumbnails are a third of the screen minus the spacing, and `matchId` is still taken from the first map entry or from `EXTRA_DYNAMIC_ID`.